Tapping a colour swatch in a note's popup in the reader goes through a one-off colour handler that differs from how the popup's other actions are wired. Swatch taps should use the reader's common item-action click handling, so colour changes behave consistently with the rest of the note popup.

Right now, for each colour swatch, ColumnClickHandler sets a NoteColorClickAction built from popupRef, the bookmark and the swatch index. It holds popupRef rather than the popup because the popup is only created later, at show time. The neighbouring note actions are being reworked in the same pass. NoteMenuClickAction moves to bookNoteUpdate and DeleteBookNoteCoroutine, NoteEditDismissListener moves to bookNoteStore, and the binding field becomes etNoteContent. The colour action should not stay on its own separate path.

I'm swapping in ItemActionClickListener with the same three arguments. That keeps the call site to a type change plus the import. The deferred popupRef and the per-swatch index still need to reach the listener unchanged. ContentTextView.click no longer constructs ColumnClickHandler, so I still need to check what calls this handler now. A test should tap each swatch and check that its own index's colour is applied to that bookmark. It should also check that nothing fails when popupRef is still empty.